With an HTTP camera, choosing ISO auto sends 0 to the camera, and the app then reads that 0 back and shows it as ISO "0" instead of "auto". Both the camera settings and the status display should show "auto" whenever the camera reports ISO 0.

When this request code reads the camera's HTTP settings, it stores IxtetoCameraHttpSettingEntity.ImageISO.ISO in IxtetoCameraSetting with setIso as a plain string. Auto goes to the camera as ISO 0, so after a refresh the app holds "0". The ISO screen probably expects "auto" for that case, so the user's choice is not reflected. I map 0 to "auto" at this point, where the camera value enters the app, and leave every other value as its string form. I do it here rather than in the UI so that every reader of getISO sees the same value.

The event-notification path has the same problem. It compares getISO with the status event's ISOValue and copies that value over, so a 0 there would flip the setting back to "0". That comparison and notification.setIso need the same mapping, or the two paths would fight each other.

The test should tap ISO auto and confirm that the camera receives 0. It should then wait through a few status events and check that both the iso_value_tv text and getISO read "auto".